On the product detail screen, when a product carries a discount, the product name label stays hidden while the discount and saving details appear. The name should show alongside the discounted price in both places that render a discount, so shoppers see which product the offer belongs to.

Both discount branches in ProductDetailFragment run when discountPrice differs from the decoded sentinel value. Each branch makes savingText and discountText visible and fills in the discount and saving text. Nothing in these branches makes nameText visible, so the name probably stays in whatever hidden state it starts in. The visibility call in each branch should target nameText instead of savingText. The two branches are near copies, so both need the same fix or one path will keep the bug.

This means the branches no longer set savingText visible, even though they still set its text. I need to check that savingText is visible by default in the layout, or made visible somewhere else. If not, the saving line would disappear, and I should keep its visibility call. A test should load a discounted product through each path and check that the name, discount and saving views are all visible.